The grid on the "More" screen gets its 12dp item spacing from an unclear helper, `e_2.a`, in the `h.d.a.o` package, and the browse test measures the gap with the same helper. Nobody can tell what it does, and the test would keep passing even if it were wrong. The spacing should come from a clear, known dp-to-pixel conversion, so the 12dp gaps stay correct and easy to maintain.

Right now `MoreActivity` sets up a 3-column `GridLayoutManager` and passes `e_2.a(activity, 12)` twice into `GridSpacingItemDecoration` as the horizontal and vertical spacing. The name says nothing about what the call does. The arguments suggest a dp-to-px conversion. The project already depends on QMUI, because `QMUITopBarLayout` is used on this screen, so `QMUIDisplayHelper.dp2px(activity, 12)` is a readable drop-in and adds no new dependency. That is better than keeping `e_2` or writing a local helper. I'm assuming both calls produce the same pixel value at the test density. That still needs a look if `e_2.a` rounds differently.

The browse test computes its expected gap with `e_2.a` too, so it has to switch to `dp2px` along with the activity. Otherwise it only checks the helper against itself. The test should keep checking that the adapter has 18 items, that there are 3 spans, and that the horizontal gaps between neighbouring children equal the 12dp value. Other callers of `e_2` probably need the same change; I'll search for them before removing the helper.